The settings abstraction that everything persists through is called Settings2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name, SettingsStore, so the code reads plainly. Every class that saves or restores state through it has to follow the rename.

ValueStack's saveState and restoreState take a Settings2 and write or read the count under the prefix, each item under prefix:i, and prefix:push and prefix:lastx. The type is only a parameter and an import here, so the rename touches no behaviour. The same holds for CalculatorEngine, DisplayEntry, CalculatorDisplay and ButtonFeedback. The two concrete implementations, MapSettings and PrefsSettings, need their extends clause and the covariant return types of remove, clear and the put methods changed too. I considered keeping Settings2 as a deprecated alias subclass, but it would linger with the same opaque name and gain nothing.

The abstract class itself moves to the new name in the same package, uk.co.cylavik.calc.settings. Any remaining references elsewhere still need a look, because a stale import breaks the build. The saved keys must not change, so existing stored state still loads. A round-trip test of ValueStack through MapSettings should pin that down.